The app initializer builds its own 3DS auth SDK instance, wiring in the core dependency, the push SDK, the service ID from the 3DS preferences and a top-of-screen message display. It then hands that instance to the service locator. The auth UI flow sets up its own SDK as well, so the app and the auth UI can end up using different instances with duplicated configuration. The app should use the single 3DS auth SDK instance owned by the auth UI, so there is one source of truth.

Today AppInitializer builds an AuthSdk.Config with its builder. It sets the core dependency from TpmwCoreApp, the push SDK, the service ID read through ThreeDsConfigReader from ThreeDsPreferences, and a TopMessageDisplay tied to the application. It then passes AuthSdk.create(authSdkConfig) into ServiceLocator.initialize. The auth UI module probably builds its own SDK when AuthFlow.launchAuth runs. That would give two parallel instances, each with its own push and message-display wiring, which invites drift and double registration. I want ServiceLocator to take the instance the auth UI already holds, through ThreeDsAuthUi.getThreeDsAuthSdk(). That lets me drop the local config block and the imports of AuthSdk and TopMessageDisplay. I am not keeping a local builder and pushing it into the UI, because ownership belongs with the module that launches the flow.

The main risk is ordering. getThreeDsAuthSdk has to return a usable instance when ServiceLocator.initialize is called, so I need to check whether launchAuth or some earlier init sets it up before this point, or whether the getter creates it lazily. If neither, it could return null or throw. The pushSdk, ThreeDsPreferences and ThreeDsConfigReader inputs must still reach the auth UI's setup, and any leftover imports and locals need a look. A test should check that ServiceLocator gets the same SDK instance the auth UI uses, and that startup does not fail on a missing instance.